The shared list fields in AppConfig have names that don't match what they hold. `favoriteGifs` caches the popular tab and `favoriteWallpapers` caches the most-rated tab. `pendingWallpapers` holds GIF categories and `pendingGifs` holds messages. Readers are misled. Rename them to say what they actually hold, with no change in behavior.

In this listener, a successful fetch for a "POPULAR" list publishes `controller.gifs` into `AppConfig.favoriteGifs`, and a "MOSTRATE" fetch publishes it into `AppConfig.favoriteWallpapers`. The category result (`controller.categories`) goes into `AppConfig.pendingWallpapers`. Nothing about favorites or wallpapers is involved. The same misnaming runs through GifListFragment, GifCategoriesFragment and CategoryClickHandler. `pendingGifs` is really the message hand-over list used by ContentLoadTask, MultiRoleCallback and MessageCatItemActivity.

I'll rename the four AppConfig fields to `popularGifCache`, `mostRatedGifCache`, `pendingGifCategories` and `pendingMessages`, and update every reader and writer, including the comments and the tests (GIFActivityTest, HomeScreenTest). I'm not wrapping them in accessors. The code depends on publishing the caller's own list reference, so later additions show up through both references, and a plain rename keeps that aliasing exactly. A grep still needs to confirm that no remaining file references the old names. The existing tests should keep passing unchanged apart from the names: the gallery fetches when the caches are reset to empty, and the message list equals `pendingMessages`.